The add-on model's accessor names don't match what they hold. The add-on id comes from a method named as if it returned a title, the label from one named for a year, the credit cost from one named for a publisher, and the "already active" flag from one named for availability. Every screen that lists add-ons or sums their cost reads like it is handling books, which makes the list adapter and the pricing code hard to follow and easy to get wrong. I want the model and every caller to use names that say what each value is, with no change in behaviour.

In the add-on list adapter, each row's checkbox is labelled with `getYear()` and the cost text is built from `getPublisher()` between the two `txt_costo_creditos` strings. The checked state and the session's selected id list are driven by `getTitle()`, and `isAvailable()` marks add-ons that are shown checked and locked. The values are right, because the comments on the model fields already say title is the id, year the label, publisher the cost and available "already active". The names are the only problem, and they carry that mismatch into every caller.

I'll rename the model's fields and accessors to id, label, cost and active, and update the callers to match. Keeping the old getters and adding aliases would leave two names for each value, so a clean rename is better. In this adapter that means the checkbox text, the cost text, the id compared in the free-trial condition, the membership check in `getSelectedAddonIds()`, the locked branch for active add-ons, and the add/remove calls in the change listener. Each condition keeps its current logic and only reads a different accessor. The cost loops in `PublishStepFragment` and `VentaBasicaIndustrialFragment` move to `getId()` and `getCost()` in the same way. Whatever parses the server response into `Addon` through the old setters probably needs updating too, and I still need to check it. The comments in this adapter still talk about titles and search terms, so they could be reworded.

Since this is a pure rename, a test should confirm nothing changes. For a bound row, the checkbox shows the label, the cost text embeds the cost, and the box is checked exactly when the id is in the session list. An active add-on is checked, not clickable, and its id appears in the selected list. Toggling the box adds or removes that id. The computed credit totals should match what they are today.